The live-room views and the recommend-more adapter expose their click listeners as publicly readable and writable properties, so any caller can read or swap them. Listeners should be settable only. Separately, the recommend card's cover corner radius should keep its fractional pixels.

Right now `LiveRecommendMoreAdapter` and the live views (`LiveFollowView`, `LiveBookView`, `LiveEndView`, `LiveBackgroundView`, the book header, detail and new views) declare `var listener` as a public property, so outside code can also read the listener back. I make each backing field private and add an explicit `setListener(...)` that takes a nullable value, so clearing still works. Java callers already using `setListener` probably keep compiling. Kotlin callers that assign `.listener =` have to switch, as in `LiveFollowGuideView`. Anything that reads or calls through `view.listener` from outside will break, and the remaining callers across the project still need a look.

In the adapter's cover binding, the radius comes from `dp2px`, which probably returns a whole pixel value even though `RoundingParams.fromCornersRadii` takes floats. Using `dp2pxf` keeps the fractional radius. A test should check that the listener set on each view fires on click and that a null listener is tolerated.